The dispatcher's task queue is very hard to read and review. The ring buffer and the task base class it holds have meaningless names, and the buffer's fields are single letters. So in the enqueue and dequeue code it is hard to tell which value is the backing array, which is the head and which is the tail. This invites mistakes in the wrap-around and growth logic. I want these types and fields to carry names that say what they are, so the queue logic reads plainly. Queueing, ordering and growth behaviour must stay exactly as it is.

In d0_2, `o` appends a task into a power-of-two ring buffer held in the field `c`, creating the buffer on first use. It writes at the tail, advances the tail by masking with the array size minus one, and doubles the array when the tail catches up with the head. In that case it copies from head to the end to the front, then the wrapped part after it, and resets head to 0 and tail to the old size. `r` takes the element at the head, nulls the slot, advances the head, casts it to the task type and runs it. The logic is sound, but the buffer's fields are `a`, `b` and `c`. That means `queue.c` is the tail while the dispatcher's own `c` is the queue itself, and `queue.b` is the head. Reading the growth branch means decoding each letter against the comments.

I'll give the buffer a real type with fields named `elements`, `head` and `tail`, and call the task base class `DispatchedTask`. The fields stay public `@JvmField` vars rather than becoming getters, so the hot enqueue and dequeue paths keep plain field access. The code also stays a straight textual swap. I'm deliberately leaving `d0_2`, `o`, `r` and the field `c` alone in this step to keep it a pure rename of the two types. That said, `c` next to `queue.tail` is still a little awkward.

Nothing about the arithmetic should move. The mask uses `elements.size - 1`, the full check is `tail == head` after advancing, and the growth copy uses `current.size - queue.head` as its destination offset. The new buffer starts with 16 slots, so the power-of-two requirement holds from the start. Every other user of the old types needs the same rename. That includes the test's `Task` subclass, and probably other dispatcher code that is worth a search before finishing.

A test should pin down FIFO order across a growth that happens while the buffer is wrapped. First dequeue a few tasks so the head is past 0. Then enqueue enough to fill all slots and force doubling. Then drain, and check the recorded order matches insertion order and that `r` returns false once the queue is empty.